Two small helpers in EngineActive are written more verbosely than they need to be. getCurrentLanguage stores the locale language in a throwaway local before returning it. The memory-size reader parses a number by boxing it into an Integer and then unboxing it again. I'd like both cleaned up so they are simpler and avoid the pointless allocation, while returning exactly the same values.

getCurrentLanguage assigns Locale.getDefault().getLanguage() to languageName and then returns that local. The local adds nothing, so I can return the call directly.

In the memory routine, the code reads the first line of the file at path through a BufferedReader with an 8192 buffer. It splits the line on whitespace, takes field [1], runs Integer.valueOf(...).intValue() on it, and divides by 1024 to set initial_memory. Integer.parseInt returns a primitive int straight away, so there is no boxing round trip. It handles bad input the same way, throwing NumberFormatException just as valueOf does.

The integer division stays. The reader is still closed after the read, and the IOException catch is untouched. A null line or a missing second field behaves as it does today, because I am not touching the split or the indexing. Nothing else needs to change. A quick test should check that a line with the value in the second field still gives the same kilobyte-to-megabyte result, and that getCurrentLanguage still matches the default locale's language.